The button handler in ProcessAdapter that maps a status button name to a driver status (fahrerstatus) uses hard-coded numbers: 100 for the loading site, then 110, 120 and so on up to 170 for unloaded. These magic numbers say nothing about what they mean and can drift from the values used elsewhere in the app. The handler should take each driver status code from one shared, named definition, so the code reads clearly and stays consistent wherever the status is sent or checked.

Right now the long if/else chain in ProcessAdapter compares btnName against strings such as "STATUS_AM_LADEORT", "STATUS_GELADEN", "STATUS_DEPOT_ABLADEN" up to "STATUS_ABGELADEN". Each branch sets a resource text and assigns fahrerstatus a bare integer, 100 through 170 in steps of ten. The meaning lives only in the button string beside each number. Anyone who needs the same code somewhere else has to copy the number, and a typo or later renumbering would slip through without notice.

I plan to use named constants on the Parameter class, one per status, named after the button: FAHRERSTATUS_AM_LADEORT, FAHRERSTATUS_GELADEN, FAHRERSTATUS_DEPOT_ABLADEN, FAHRERSTATUS_DEPOT_ABGELADEN, FAHRERSTATUS_DEPOT_AUFLADEN, FAHRERSTATUS_DEPOT_AUFGELADEN, FAHRERSTATUS_AM_ABLADEORT and FAHRERSTATUS_ABGELADEN. Parameter probably already holds app-wide settings, so keeping the codes there is a better fit than private fields in the adapter, which other classes could not share. I could also turn the whole chain into a switch or a map from button name to code. That would be a bigger restructuring, though, and it would change control flow I don't want to touch here. The branch structure, the button strings and the texts stay as they are. Only the right-hand side of each assignment changes. The later branches, starting with "STATUS_EINSATZKLAR", fall outside this set, and I still need to check whether they carry their own bare numbers.

Every constant must keep exactly the old value, 100 to 170 as now, because the number is presumably sent to a backend or stored. I need to confirm Parameter actually defines these constants with those values, or add them there. A test should press each status button and assert that fahrerstatus equals the previous integer, so that no code shifts by accident.